In the order items list, an item that carries a trade quantity shows its price text correctly, but the item's value is never set in that case. This happens both when totals go by volume quantity and when they do not. The item's monetary value should reflect the sold part, so that amounts depending on it are right.

In getView's price-building logic there are two branches for items with quantidadeTroca greater than 0. One runs when isTotalizaPelaQtdVolume is on and one runs when it is off. Both build strPreco, which shows the sold part and the trade part separately. Neither assigns valorItem; the existing comment even says it is not set there. The non-trade branches presumably do set it. So for trade items, valorItem keeps whatever it was initialised to, probably zero or a stale value, and anything that uses it afterwards is wrong.

The fix is to assign valorItem right after strPreco in each trade branch. In the volume branch it is preco * quantidade * qtdVolume, and in the plain branch it is preco * quantidade. The trade part is left out because it is displayed as a separate amount. I'll also reword the comment to say valorItem covers the sold part only. I still need to confirm that the non-trade branches use preco rather than precoUnit, so the formulas stay consistent. A test should pin valorItem for a trade item under both parameter settings, and check that the trade amount is excluded.